Two label lambdas have names that say nothing about what they render. MenuContent draws the open button's text, and ListContent draws the "show N more attendees" text. Readers of the calendar views and the invitation list are misled. They should be renamed to say what they label, with no change in behaviour.

MenuContent is a TriFunction that composes a Text. When event.id is not null, the text reads "Ouvrir dans l'agenda du téléphone". Otherwise it reads "Ouvrir dans" followed by the agenda name, falling back to "l'agenda". Nothing about it is a menu. It is the label of the text button in CalendarViewsKt that sits 16 dp below the last row. ListContent implements eq0 and renders "Afficher les N autres", where N is attendees.size minus shown.size. It is the label of the expand button in InvitationListContent, not list content. Its name is also close to InvitationListContent, which invites confusion.

I'll rename them OpenButtonLabel and MoreAttendeesLabel. That matches the existing naming in this file, such as DateLabelBlock and StateClickAction. Constructors, the kind bytes and the bodies stay untouched. The two construction sites need the new names: the composableLambda call in CalendarViewsKt and the a41.T call in InvitationListContent. I should also search the project for any other references to the old names. A test only needs to confirm that both button texts render the same as before.